Null-tolerant equality checks and parameter checks are spread across several project-local helper classes under different names, such as `Checks` and `Preconditions`. Call sites compare the same kind of values, such as a saved preset's model id, through whichever helper happens to be imported. We want one standard helper used everywhere, so readers meet a single familiar API and the duplicates can eventually go.

In the preset picker click listener, the saved presets are filtered to the current model. Each `ScooterPresets` item's `getMid()` is compared with `String.valueOf(DeviceManager.currentModel.modelId)` through `Checks.areEqual`, and matches go into `matchingSaved`. That helper appears to be a copy of Kotlin's `Intrinsics.areEqual`, and other listeners and requests use yet more copies under other names. I'm switching this call to `kotlin.jvm.internal.Intrinsics.areEqual`, dropping the `Checks` import and importing `Intrinsics`. I choose the runtime class over `Objects.equals` so the call matches the other files, which move their `checkNotNullParameter`, `checkNotNull`, `stringPlus` and `areEqual` calls onto `Intrinsics` in the same way.

The key edge case is a null `getMid()` on an old saved entry. `Intrinsics.areEqual` treats null as unequal to the model string and does not throw. I should confirm that `Checks.areEqual` behaved the same way, since I'm assuming it did. A test should pin down three cases: a preset whose mid equals the current model id is kept, one with a different mid is skipped, and one with a null mid is skipped without an exception. Any other users of `Checks` still need a look before the class can be removed.